ShareItemFactory and the other injection factories in the codebase implement and hold an unclearly named type, ba.a_2 or n9.a_2. They should use the standard dependency-injection factory and provider types, so the wiring reads plainly and works with the rest of the injection setup.

Right now ShareItemFactory implements ba.a_2<SharePresenter>. It stores a ba.a_2<ShareItem> that it takes through its constructor and through the static create(), and each get() builds a new SharePresenter via newInstance(provider.get()). The name a_2 says nothing about its role. The same type also appears under two packages, ba and n9, across the sibling factories, so it is unclear which one is meant. What the type does is plain from its use: as the implemented type it acts as a Dagger factory, and as the field and parameter type it acts as a javax.inject.Provider.

I'll split it the same way. The class implements dagger.internal.Factory<SharePresenter>. The field, the constructor parameter and the create() parameter all become javax.inject.Provider<ShareItem>. get() and newInstance keep their behaviour, so each call still yields a new presenter. I'll write fully qualified names here rather than adding imports.

Other places also need updating. ShareItem_Factory and the mapper factories get the same treatment. Callers that pass providers into create() will need a look, to confirm they supply Provider instances. A test should check that two get() calls return distinct presenters built from the provider's ShareItem.